When a callee prefix is configured, the routing handler strips the prefix everywhere it appears in the dialed number, not just at the start. A number like "*72" plus "8*72" gets mangled. Only a leading prefix should be removed, so that extension digits that happen to contain the prefix survive intact.

Right now the handler in RouteAppNormalHandler saves the full dialed number into the USCALE_EXTEN channel variable. It then calls callee.replace with the prefix from getTmCalleePrefixConfiguration. String.replace removes every occurrence, so any repeat of the prefix inside the extension is also deleted. The comment next to it even states this, and it is the bug. The trimmed callee then goes to result.setExten and on to the SIP user lookup, so a wrongly stripped number can match the wrong device or none at all.

I'll fetch the prefix once, check callee.startsWith(prefix), and only then take substring(prefix.length()). I prefer this to replaceFirst because replaceFirst treats its argument as a regex, and "*" is a metacharacter, so a "*72" prefix would probably throw. It would also still strip a match in the middle of the number. If the callee doesn't start with the prefix, it is left unchanged. Tests should cover "*728001" giving "8001", a number with the prefix repeated inside where only the leading copy goes, and a number with no leading prefix staying as it is.